The gift panel has fallen out of step with the code around it. Permission and channel config, goods-type checks, the VIP flag, rocket info, and the dialogs it opens (backpack use, treasure result, confession input) now use different names, so the panel no longer builds against them. It needs to work with the current APIs and behave exactly as before. Separately, code outside the panel that reports on gift actions has no way to get the report info for the current selection. It should be able to read it from the panel in the same format the panel uses for its own reports.

The panel is a consumer of many collaborators, and most of the work is adapting to their current surface. Permission checks in sendGiftToUsers and checkSendPermission go through PermissionManager's room permission object. That now has to be the current config object, which still offers canSendGift, so the toast and the intercept report stay as they are. The channel tab map used by addGoldShopTab and loadGiftTabs is now reached through getTabs on the channel config, not the old map accessor. The VIP gating in loadGiftTabs has two spots: the "vip" tab skip and the per-item vipLevel check. Both should read FeatureFlags' vip-white flag. Neither gets new conditions.

The goods-type checks matter most. The selection logic clears selectedReceivers for exclusive-target and single-target goods. The single-receiver helper, the luck-panel filter in loadGiftTabs and the two backpack binding loops all ask whether a goods type is single-target. GoodsTypeHelper now exposes this as isCardType and isContractType. Elsewhere, the gift notice builder treats the contract check as the single-recipient "to" case, so I map single-target to isContractType and exclusive-target to isCardType. The comments that talk about exclusive and single targets still describe the behaviour, so I leave them alone. All five call sites that used the single-target check have to move together. If I miss one, the luck panel would filter contract goods in one list and show them in another.

The rocket offset shown in llRocketOffset is the target minus the current value. The RoomUserRocketInfoKt extensions for these are now getTriggerValueSum and getDisplayLaunchValue, so the subtraction keeps its order. The visibility condition on getLaunchDeadlineTime against the remote time stays the same.

The dialogs change more in shape than in name. For goods type 121, the backpack path builds a PackageUseDialog, sets data and shows it. That becomes WarOrderUseDialog: setUseData with the same package bean and count, then loadWarOrderBaseInfo. This probably fetches the war-order info and shows the dialog itself once it loads, so the panel must not call show on it. I should confirm the dialog really presents itself after loading. Otherwise tapping "use" would do nothing visible. TreasureResultDialog's setter becomes bindGoods and ConfessionInputDialog's becomes bindGiftInfo, both with the same arguments. The import swaps accordingly.

For reporting from outside, I could make buildReportInfo public, but then callers would need to know about SelectedGift and the panel's selection state. I'd rather add a small public method that takes the current selection and returns buildReportInfo's string. This keeps the room#gift#receiver format in one place. If nothing is selected, it passes null. buildReportInfo still needs a look to make sure it tolerates a null gift, because today's callers always pass a real one. Whoever calls it from outside also still needs wiring, and I should check that nothing else still uses the old names I'm replacing.

Tests should check that the luck panel drops contract-type goods in the gift tabs and in both backpack lists. They should check that choosing card or contract goods clears earlier receivers, and that VIP tabs and items are hidden when the vip-white flag is off. The rocket offset text should equal trigger sum minus display launch value. A denied send should still show the permission toast and the intercept report. Finally, asking for the report info with no selection should return a string, not throw.